The app-info helper no longer builds against the rest of the SDK. Classes it depends on for preference storage, logging, package queries, feature flags, startup constants and data dispatch have been renamed or moved. The helper still refers to them by their old fully qualified names. The same happened in the bootstrap, event handler and remote-config code. I want this helper to call the current classes so the module compiles again. Registration-ID handling, version lookup, app-key validation and the requirements check must return exactly what they return today.

This helper reaches most collaborators through a fully qualified name, not through imports. So each stale reference is a hard compile error inside a method body, not a single import line. Several spots are affected. setRegistrationId persists the ID through the config store and its item type. getAppKey and getRegistrationId log through the old log2 Logger, and getRegistrationId reads through an SDK info class. The version lookup and the app-key check go through PackageUtils. checkRequirements uses FeatureConfig, a startup config constant called receiverTag, and a dispatch2 Dispatcher. The surrounding files already point at the new homes, so this one is the outlier.

The cause is a set of renames across packages. Preferences now live under cn.jiguang.prefs as ActionDispatcher and PrefEntry. RemoteConfig already uses PrefEntry with setValue, which matches the createStringEmptyPlain().setValue(id) chain here. Logging is now cn.jiguang.log2.Logger2, and CoreBootstrap already calls debug, info and error on it. Package queries sit on cn.jiguang.appinfo3.PackageHelper, and JCoreEventHandler already calls getCurrentPackageInfo on it. ReportHelper lives in cn.jiguang.core2, and startup lives in cn.jiguang.startup.CoreBootstrap. The feature-flag singleton is now cn.jiguang.bm.c_2, which CoreBootstrap imports. That name is unclear, but it is the class the rest of the code uses. I will call getInstance() and the three getFeatureAvailable methods on it, which keeps the same OR of flags 1, 2 and 5.

I'm keeping the fully qualified style and not adding imports. That keeps the edit to one-for-one name swaps and avoids a clash with cn.jiguang.action4.ActionDispatcher, which shares a simple name with the prefs class. Here I specifically want the prefs one. A blanket import of ActionDispatcher could easily pick the wrong class.

Some swaps need a closer look because they go beyond a class rename. The receiver suffix used to be StartupConfig.receiverTag and now comes from CoreBootstrap.channelName. I need to confirm that field holds the same suffix, or the permission check against context.getPackageName() plus that suffix changes meaning. The registration ID is still read through a method called getSdkVersion, now on ReportHelper. I need to check it reads the same stored value as before, despite the name. I also still need to check that cn.jiguang.dispatch2.DataDispatcher exists with a static getData(Context, String, Object, Object) shape. The same goes for ActionDispatcher.save taking an array of PrefEntry, and for Logger2 having the debugFile, errorFile, errorFilePrefixed and warnFilePrefixed variants. PackageHelper likewise needs sendNotification, hasRequestedPermission and isPermissionGranted.

Control flow must stay byte-for-byte equivalent. The empty-key branch keeps returning 10001. The wrong-length branch, which compares against 24, keeps returning 1008. checkRequirements keeps 1001 for a missing receiver permission, 1002 for an ungranted required service, and 0 at the end. Optional services and permissions still only log. Every call that sits in a try/catch stays in it, and the Throwable swallowing stays as it is. A missing method would be a compile error, not a runtime surprise. Other callers of the old names elsewhere in the project may still need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a round trip should pin setRegistrationId followed by getRegistrationId after clearing the cached static. checkRequirements should return 1001 when the receiver permission is missing and the flags are on, 1002 when a required service is denied, and 0 otherwise. The app-key check should return 10001 for an empty key and 1008 for a key whose length is not 24. Version lookup should still yield the name and code pair from the current package info.